The sales look-ups for cash documents and shift info always read from the global MySQL database. This holds even when the loader is set up to write only to the global PostgreSQL database. In that setup, document and workshift queries, including finding the store id for a workshift, hit a database that the loader does not fill, so they return nothing or stale data. Look-ups should read whichever global database the loader actually writes: PostgreSQL when the load modes include the PostgreSQL global mode and not the MySQL one, MySQL otherwise.

Right now AbstractSalesDBProvider chooses the connection manager from the LoadMode it is given. getDataSource picks postgresConnectionManager only for GLOBAL_PSQL and mysqlConnectionManager for anything else. sql() passes the mode to dbNameUtils.replaceDbPrefix. CashDocumentDBProvider and ShiftInfoDBProvider each hard-code MODE as GLOBAL_MYSQL, and getStoreIdByWorkshiftId even passes LoadMode.GLOBAL_MYSQL directly. The look-up path therefore never follows the loader's configuration, and a PostgreSQL-only deployment reads an empty MySQL schema.

The loader's configured modes come from DataLoader.getLoadModes(). I plan to let callers pass null as the mode to mean "the global database the loader writes", and to resolve it in the abstract class. A private mode(LoadMode) helper returns a non-null mode unchanged. For null it checks the list and returns GLOBAL_PSQL only when the list contains GLOBAL_PSQL and not GLOBAL_MYSQL, falling back to GLOBAL_MYSQL. When both are configured, MySQL stays the read source, which matches today's behaviour. Both getDataSource and sql() have to go through the resolver. Otherwise the connection and the db-prefix substitution could disagree.

I could instead have each provider compute its own mode, or add a per-provider setting. Resolving once in the base class keeps the two providers consistent, and explicit non-null modes still behave exactly as before. DataLoader is injected with @Lazy because the loader probably depends on these providers, and a direct field injection would likely create a circular dependency at startup. One edge case: if getLoadModes() can return null, the contains calls would throw, so I should check that it always returns a list.

In the providers, MODE becomes null, and getStoreIdByWorkshiftId uses MODE for both jdbc and sql. Any other hard-coded GLOBAL_MYSQL in these classes needs a look too. Tests should pin down the resolution: only PSQL resolves to PostgreSQL, only MySQL and both modes resolve to MySQL, an explicit mode is never overridden, and sql() receives the resolved mode for prefix replacement.